Forwarding-request removal events and the other change events still run their database steps through the older per-transaction call. Their queries should all run the same newer way. The preload path of the forwarding-request removal also uses a separate removal step, while the execute path, whose comment says it mirrors preload, uses the forwarding-request update. The two paths should match.

Today `ForwardingRequestRemoved` runs two steps in each path, and each step ends in `perform(transaction).getOrThrow()`. The preload path calls `ForwardingRequestRemoval(email)` and then `DeleteOrphanLanlatorTransaction(null)`. `performExecute` calls `ForwardingRequestUpdate(email)` and then `StaleForwardingDeleter(null)`. The comment in `performExecute` says these are the same two steps as preload, in the same order. That is not true for the first step. I will make preload use `ForwardingRequestUpdate(email)` as well and drop the `ForwardingRequestRemoval` import. The second steps still differ by name, and I have not checked whether `DeleteOrphanLanlatorTransaction` and `StaleForwardingDeleter` really do the same thing. That needs a look before anyone trusts the comment fully.

I am moving every call to `performQuery` from `app.core.util`, the same move `ContactsScoreUpdated` and `DeliveryFilterAdded` are making. I keep `getOrThrow()` so a failed first step still stops the second step. The ordering comments depend on that. The `perform` import may now be unused here, so I need to check it. A test should show that preload and execute both run the update before the cleanup, and that a failure in the first step prevents the second.